The data-binding mapper has no way to build a ThemeDownloadActivityBinding from an already-inflated theme download activity view. The mapper should produce this binding for that layout, with each view in the right field, so the download activity and its preview sizing can bind to it.

Right now ThemeDownloadActivityBinding has only one constructor, and it takes the DataBindingComponent plus every view already resolved. The mapper needs to be able to call it with just the root view, the way the other generated bindings are built. So I am adding a public constructor that takes a View. It calls mapBindings with a count of 16 and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts each slot into the matching field and calls setRootTag(root). The slot indices have to follow how the mapper lays the views out: slot 0 is the root, which becomes insetView, and slots 1 through 15 come from sViewsWithIds. rootLayout is slot 8, actionButton 5, backButton 2, descText 14, downloadButton 15, themeNameText 10, previewList 7 and titleText 4.

If any index is off, the cast fails, or worse, the wrong view gets wired in silently. The mapper also has to register theme_download_activity and return this constructor for it. ThemePreviewSizeListener has to switch its local binding variables to ThemeDownloadActivityBinding. A test should inflate the layout through DataBindingUtil and check that each field is the expected view type, and that previewList is the RecyclerView.